When the app targets Android 14 or newer, opening the data screen in A006Data18Activity crashes. Its QR-code broadcast receiver is registered at runtime without saying whether other apps may send to it. The screen needs to open and keep receiving "GetQrCodeData" scans on new devices while still working on older Android versions.

At the moment the activity builds an IntentFilter for "GetQrCodeData", sets priority 1, and calls registerReceiver(receiver, intentfilter) with no flags. When an app targets Android 14 or newer, the platform requires a context-registered receiver to declare whether it is exported. Without that, the call throws a SecurityException. The receiver only handles scan data, and the broadcast is probably sent from inside this app, so it does not need to be reachable from other apps. RECEIVER_NOT_EXPORTED fits, but it is worth checking who actually sends "GetQrCodeData". If an external scanner service broadcasts it, the flag would have to be RECEIVER_EXPORTED.

The flag argument exists from Oreo onward, but the constant only exists from TIRAMISU onward. So I guard the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call for earlier devices. That means adding an import for android.os.Build. Context looks like it is already imported. I could use ContextCompat.registerReceiver instead, but that needs androidx, and it may not be on the classpath here, so the inline check is the smaller change. A test should confirm the screen opens without crashing on Android 14 and that a scan still arrives in the receiver, both on that version and on a pre-13 device.